EasyPhotosHelper is hard to read and maintain. It takes its host as an unclear type named j_2, gets the fragment manager through t1(), and runs the fragment transaction through p(), e(), i() and g0(). Callers can't tell what host to pass or how the picker fragment gets attached. The helper should use the standard AndroidX fragment API names, with no change in behaviour.

Right now attachFragment takes a j_2 host and calls t1() on it to get a FragmentManager. It then gets or creates an EasyPhotosFragment, stores it in SessionStore under the given key, and returns it. When no fragment exists yet, getOrCreateFragment creates one and chains p(), e(fragment, TAG_FRAGMENT) and i() on the manager, then calls g0(). From the manager and the surrounding usage, these are probably FragmentActivity, getSupportFragmentManager, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. I'll use those names directly and not wrap the opaque ones, since a wrapper would still leave readers guessing.

The commit-then-execute order has to stay, because lookupFragment(key) expects the fragment to be attached right away. The state-loss-tolerant commit also has to stay, so that attaching after onSaveInstanceState doesn't throw. Callers that pass a host need a look to confirm they pass a FragmentActivity. Other classes that use j_2 in the same way, such as FragmentTransitionHandler, should move too. A test should check that calling attachFragment twice reuses the tagged fragment and that SessionStore holds it under the key.